The private helper methods in the password-recovery screen have names that say nothing about what they do. The one that attaches the input watchers is called showErrorState. The one that starts the 60-second resend countdown is called stopRotation. The one that opens the country-code picker is called isCustomLayout, the one that fetches the country list is findToolbarViews, the one that closes the page is bindNavigationClick, and the one that offers to call customer service is handleTitleClick. Anyone reading the click handler or the send-code callback gets misled. These methods should be renamed to describe what they actually do, with no change in behaviour, consistent with the login, registration and feedback screens.

In this activity, the setup code attaches a text-change listener to codeField and its sibling fields through a method named showErrorState. Nothing about that method shows an error; it wires watchers, and the comment beside the call even says it must run after the findViewById calls. The success callback of the send-code request calls stopRotation, and that method actually resets the send button's background and text colour and starts a countdown. The country-code click calls isCustomLayout. That method shows the picker when countryList is set and otherwise calls findToolbarViews, which performs the getCountryCode request. The customer-phone click calls handleTitleClick, whose Javadoc says it calls customer service and which builds a dialog. The exit helper is named bindNavigationClick but just calls finish(). Every one of these names misdescribes its method, so reading onClick means opening each method to learn what happens.

The cause is naming only, so I want a pure rename: initInputWatchers, startCodeCountdown, openCountryPicker, fetchCountryList, closePage and showCallServiceDialog. I could instead inline the small ones, such as the finish() wrapper or the countryList check, but that changes structure across several screens that share these patterns. The sibling screens use the same vocabulary. Registration gets initInputWatchers, startCodeCountdown and fetchCountryList, and login gets startCodeCountdown and fetchCountryList. Keeping one name per concept across activities is more useful than flattening the code. The bodies, the order of calls and the comments about ordering stay exactly as they are.

Some points need care. The comment about countryList only being set from the "countdata" extra describes behaviour I am not touching, so it stays. The ordering constraint that the watchers run after view binding is preserved because the call site does not move. All the methods are private, so there are no external callers in other classes. Still, I need to check that no reflection, layout onClick attribute or comment elsewhere refers to the old names. Registration has a comment naming findToolbarViews, and it has to follow the rename. The same names, such as stopRotation and showErrorState, are reused with different meanings in other activities, so each rename has to be scoped to its own file and not done as a global replace.

Tests should pin down that behaviour is unchanged. Tapping the customer-phone view still shows the call dialog. Tapping the country code with no cached list still sends the country-code request and hides the keyboard. A successful send-code response still shows "发送成功" and starts the countdown with the button reset to the idle look. A failed request still leaves the button tappable.